Label placement in chart points goes through an indirection. ChartPoint.applyLayout only forwards to an empty computeOffset hook, and the label layouts override computeOffset. The goal is one clearly named entry point that each label layout overrides directly, so readers and future subclasses do not have to follow a pass-through to find where offsets are applied.

Right now ChartPoint declares an empty computeOffset(LayoutOffset) and an applyLayout(LayoutOffset spec) that does nothing but call it. OutsideLabelLayout and AngledLabelLayout override computeOffset to calculate and store the offset relative to the default position. Callers probably use applyLayout, so there are two names for one operation. I'm renaming the subclass overrides to applyLayout and deleting both base methods, instead of keeping computeOffset as the hook. The forwarder adds nothing, and applyLayout is the name callers already use. I still need to confirm that ChartPoint keeps some applyLayout declaration, or that callers only ever hold these subclasses, so that call sites keep compiling. I also need to check that nothing else calls or overrides computeOffset.

The comments that mention computeOffset need updating too. In OutsideLabelLayout that is the note on the reversed field. In AngledLabelLayout it is the note that the default holds the label's centre. Behaviour should not change, so any existing tests that compare label positions before and after layout should still pass. One test worth pinning down is that applying an offset to a reversed outside label still recovers the same stored offset.